The shared base activity is still named BaseActivity2, even though its own comment calls it the base Activity where common concerns such as font size are handled. The trailing "2" hints at a second variant and confuses readers. The class should carry a plain name, and every activity that extends it should follow.

VideoPreviewActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. That base class is an abstract FragmentActivity subclass, and it is the common parent for many screens. Some are Java, like ConfModeActivity, EcosystemActivity and ClearLocalCacheActivity. Others are Kotlin, like BaseWebActivity and MeetingEncryptActivity. The name gives no real hint of a role. I'll rename the class to BaseActivity in the same package and keep its body as it is. Subclassing a plain FragmentActivity in each screen would drop the shared handling, so I won't do that. I also won't add a type alias, because that would keep the confusing name alive.

In this file only the import and the extends clause change. The preview logic and the MediaPlayer listener interfaces stay as they are. I still need to check one thing before renaming: whether a class named BaseActivity already exists anywhere in the project. The key requirement is that every reference across the Java and Kotlin sources moves over, including any manifest entries or reflection by class name. The check is a clean build, plus launching a couple of activities to confirm the behaviour inherited from the base class still works.